When a speaker is discovered and its status comes in, the device item does not carry what the direct setup wizard needs. That means the speaker's host, a display alias, the network it is on, and which voice services it supports (Alexa, TVS, DuerOS). The wizard needs these to guide setup without further lookups.

Today, when the registry reports a device, the code fills uuid, name, ip, ipAddress, deviceId and the several name fields. When the status arrives it sets hasTf, hasTfCard, plmSupport, internet and the firmware release parts. The setup wizard reads host, alias and ssid, plus per-service voice flags on deviceInfo, and none of these are ever set, so the wizard sees nulls. I set host from the same ip that ipAddress uses. Alias starts as the device name, since the user has not named the speaker yet. These go next to the existing assignments rather than into a separate lookup, matching how the slide menu's fields are populated.

When status arrives I copy status.ssid, and I copy alexaSupport, tvsSupport and duerosSupport into deviceInfo's aliasKey, tvsToken and duerosToken. Before this works, the status parsing probably needs to read those profile values, so that needs a look. I leave model untouched here. A test should check that host equals ipAddress, that alias equals name after discovery, and that each voice flag lands in its own field.